Many fragments, YeepayFragment among them, return hard-coded integers (8 and 12) as the data-binding variable ids for the fragment and the view model. Those numbers are generated and change whenever binding variables are added or renamed, which silently breaks binding. They should track the real variable ids automatically.

Today YeepayFragment overrides getBindingFragment to return 8 and getBindingViewModel to return 12. The base class probably uses these ids to set the fragment and the BalanceVM on the FragmentYeepayBinding. Those numbers are only whatever the data-binding processor assigned to the `fragment` and `viewModel` variables in some past build. The ids come from sorting all binding variable names across the module, so adding a variable like `adapter` anywhere can shift them. Then setVariable would target the wrong slot or fail quietly, with no compile error.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. This keeps the current overrides and only replaces the literals. The same pattern repeats across many fragments, including WithdrawFragment, DepositFragment and PriceTemplateFragment, so all of them need the same change. Some declare Int? and some Int, and that can stay. I still need to check that fragment_yeepay.xml actually declares variables named `fragment` and `viewModel`. A useful test inflates the fragment and checks that the binding holds the BalanceVM instance.